When executing a deployed asset in SPSSWorker fails and the status has no associated object, the error handlers themselves throw a NullPointerException. This hides the real failure message. The failure should still be recorded and reported normally, without the handler crashing.

Both catch blocks in SPSSWorker, the one for SPSSIntegrationException and the generic Exception one, first mark depAssetStatus as not ok. They then call depAssetStatus.getObject().getDeployable().isFailOnError() to decide whether result becomes false. If the failure happened before the status was given an object, getObject() returns null. The handler then throws a NullPointerException, and we never build or log the DM_ERROR_FILE_EXECUTION_FAILED message. So a null object in the status is probably the cause, and I need to check where it gets populated.

The smallest fix is a null check on getObject() inside each condition, placed before the chained call. Without an object there is no fail-on-error flag to read, so result keeps whatever value it had, while setOk(false) and the error message still run. I'm not guarding getDeployable() being null, since the object is what can be missing here. A test should drive both catch paths with a status that has a null object and check three things: no NPE escapes, the status is marked not ok, and the error is reported.